The copy helper and the with* builders on JavaTypeAttributes are declared with parameter types that do not match the rest of the type system. They use names like Request3, Flexibility, TypeParameter and DefaultType, while the class's properties and the surrounding code use TypeUsage, JavaTypeFlexibility, TypeParameterDescriptor and SimpleType. Callers cannot pass the values they actually hold, and the override of withTypeParameter does not line up with what it overrides. Please make these signatures consistent so the code type-checks.

JavaTypeAttributes has a copy function that rebuilds the object from howThisTypeIsUsed, flexibility, isRaw, isForAnnotationParameter, visitedTypeParameters and defaultType, each defaulting to the current value. withRaw, withDefaultType, withFlexibility and withTypeParameter all go through copy. The parameters are typed as Request3, Flexibility, Set<TypeParameter>? and DefaultType?. Those types disagree with the types of the properties they default from. Request3 in particular is an unclear name with no clear meaning. Related files in the same effort are settling on TypeUsage, TypeParameterDescriptor, SimpleType and KotlinType, so the mismatch here is probably the same drift.

The fix is to retype the signatures and leave the logic alone. copy takes TypeUsage, JavaTypeFlexibility, Set<TypeParameterDescriptor>? and SimpleType?. withDefaultType takes SimpleType?, withFlexibility takes JavaTypeFlexibility, and withTypeParameter takes TypeParameterDescriptor. withTypeParameter is an override, so its parameter type must match the base declaration exactly, and I still need to check that the supertype declares it with TypeParameterDescriptor. Adding wrapper types or conversions would only hide the mismatch. The behaviour stays the same. withTypeParameter still appends to the existing visited set, or starts a one-element set when that set is null. isRaw and isForAnnotationParameter keep their Boolean types.

Next I need to check the constructor's declared property types and any callers that pass the old types. A test should build attributes and then call withFlexibility, withDefaultType and withTypeParameter. It should check that each call changes only its own field. It should also cover withTypeParameter both when the visited set starts out null and when it already has entries.